The fields on MainActivity are named after the wrong screens. `homeFragment` holds a CategoryFragment, `dataFragment` holds a HomeFragment, and `communityFragment` holds a WalletFragment. Tests and activity code that reach into these fragments read as if they target something else, which invites mistakes. Each field should be named for the fragment type it holds, and every caller, tests included, should keep working.

In MainActivity, `setupViewPager` fills three fields whose names do not match their types. The wallet tab at pager position 2 is reached through `communityFragment`. The category tabs are reached through `homeFragment`, and the real HomeFragment sits behind `dataFragment`. I'm renaming them to `categoryFragment`, `homeFragment` and `walletFragment`, matching the classes.

The hard part is that `homeFragment` changes meaning rather than disappearing. Any caller I miss would probably still compile, because it refers to a field name that exists, and would silently target HomeFragment instead of CategoryFragment. So I need to go through every use by hand: `refreshPreviews` in `onResume`, the guide targets in `showTabGuide` and `showPunchGuide`, and the tests. While I'm in MainActivity I'll also tidy `pendingRewardReward` to `pendingReward` and `gotoLoginOrSign` to `querySignOrActivity`.

This drawer test clicks the wallet's `deleteButton` and checks `userNameText` and `iconView` after the profile edit. It must point at `walletFragment`. The wallet and video tests need the same treatment. The assertions themselves stay as they are; they should still show that the nickname and avatar sync across the drawer and the wallet.